CityAreaSelectActivity no longer compiles. BaseActivity now takes a ViewBinding type parameter, and BaseQuickAdapter's convert callback now gets a non-null item, so this screen's declarations no longer match. The city/area picker should build and behave exactly as before.

Right now CityAreaSelectActivity extends BaseActivity with no type argument. Its inner Adapter overrides convert with item typed as CityArea?. The base activity is probably generic over a ViewBinding now, and the quick-adapter library's convert probably takes a non-null item, so both declarations break the build. This screen still inflates its views the old way, not through a generated binding. So I'll pass androidx.viewbinding.ViewBinding itself as the type argument rather than adding a binding class. That matches what the other activities in this sweep do, like AddressListActivity and SplashActivity.

For convert, I'll make the item parameter a non-null CityArea to match the new signature. The existing item?.name call is now redundant but still compiles, so I'll leave it alone. The screen's behaviour shouldn't change. The check is that the project builds and that picking a city or area still fills in the list rows and returns the selection.